The first registration step has several profile-photo and sign-up bugs. If camera permission is missing, tapping the photo only shows a "Camera Permission error" toast, and the rationale dialog's Confirm button asks for storage instead of camera. Cancelling the camera still leaves an empty photo file set as the profile image. Photos are decoded without real downscaling. Signing up without a photo sends only the first name. After the screen's view is recreated, responses can fire twice or reach a detached fragment. The user should be asked for camera access, a cancelled capture should change nothing, and the full name should always be sent.

Today the four LiveData observers in RegisterOneFragment (updateProfile, updateImageUpload, socialSignup and myTeamCodeResponse) are registered with requireActivity() as the lifecycle owner. They live as long as the activity, not the fragment's view. Each time the view is rebuilt, another set is added, so one response can dismiss the dialog and navigate more than once. A response that arrives after the fragment is detached runs requireContext() or requireView() in a dead fragment. I am switching all four to viewLifecycleOwner so each observer belongs to the current view. I am not removing observers by hand in onDestroyView, because tying them to the view lifecycle is simpler and covers every path.

The camera permission handling is wrong in two places. In selectImage, a missing CAMERA grant just shows a toast, so the user has no way to grant it from this screen. The rationale dialog says the app needs camera access, but its Confirm button calls PermissionChecker.checkStoragePermission, which asks for a different permission. Both places will call requestPermissions with CAMERA under request code 102. I will use the fragment's requestPermissions and not an activity-level helper, so the result comes back to this fragment's onRequestPermissionsResult. I still need to check that 102 is one of the codes that method handles, and that its granted branch goes on to the camera. In the denied branches the code reads permissions[0] for shouldShowRequestPermissionRationale. Android can deliver empty arrays when a request is interrupted, so I will guard that call with permissions.isNotEmpty().

The file used for a capture is created before the camera opens. Its path is written to updateProfileViewModel.imageFilePath and to SharedHelper right away. If the user cancels, the view model still points at an empty file, and a later sign-up would try to upload it. When the file is created, I will save the previous view-model path. When request code 1 comes back with a result other than RESULT_OK, I will restore that saved path, but only if the view model still holds currentPhotoPath, so I do not overwrite a path that was changed in the meantime. SharedHelper's copy is not restored. The view-model path is what the upload reads, and setPic only runs on success.

In setPic the bounds pass sets inJustDecodeBounds but never decodes anything, so outWidth and outHeight are never filled from the file. The scale factor is then computed from values that have nothing to do with the photo. I will add a decodeFile call against the SharedHelper path before the dimensions are read. That is the same path createImageFile just wrote.

The no-image branch of the continue action sends only firstName as the name, while the upload path sends "first last". I will make both send the same thing: the trimmed first and last name joined by one space. The image URL in this branch stays the literal string "null". I am also updating the comments above this branch and above selectImage so they match the new behaviour.

Tests should cover these points. Recreating the view and then posting one updateProfile response should navigate once. With no camera grant, selectImage should ask for CAMERA and should not show a toast. An empty permissions array in a denied result should not crash. A cancelled capture should restore the earlier imageFilePath. The no-image sign-up should send "First Last", with trimmed parts.